The right arm's attack-swing animation on ModelWhis and the other custom character models is wrong. The head-pitch term pulls the arm back instead of adding to the upward swing, so the swing looks weak or cancelled. It should match the usual player swing so attacks read correctly.

In the swing branch, `headSwing` is `sin(field_78095_p * π) * -(head.field_78795_f - 0.7F) * 0.75F`. The new `rightarm.field_78795_f` is the old pitch minus `swingArc * 1.2`, then plus `headSwing`, with the maths done in double and cast back to float. Subtracting the arc drives the pitch negative, which lifts the arm forward. But with the head below 0.7 rad of pitch, `headSwing` is positive mid-swing, so adding it pushes against the lift. I'll subtract `headSwing` instead, which is probably the standard biped convention. I'm keeping the double arithmetic, the yaw term and the roll assignment as they are. The term is zero at the start and end of the swing, and when the head pitch is exactly 0.7, so those cases don't change.

The same copied expression sits in many model classes: ModelSSJTrunks1, ModelSidra, ModelEvilBuu, ModelFriezaThird and others. Each one needs the same sign flip, and any remaining models still need a look. A test should set the head pitch to 0 and `field_78095_p` to 0.5, where `headSwing` is 0.525. It should then check that the arm pitch equals the base pitch minus `swingArc * 1.2` minus that amount, which is lower than before.